The binding class for the draw_detail_child_prize_header layout has an unclear name, M1lhaoBindingImpl, and a parent, AbstractJokerPlusBeBinding, that say nothing about what the layout holds. Readers of the mapper and the tests cannot tell what it binds. The layout's binding should carry names that match the layout and its rank, winners and winnings header texts.

Right now, for case 7, the mapper checks the tag "layout/draw_detail_child_prize_header_0" and returns a new M1lhaoBindingImpl. That class observes nothing and has no variables. Its sViewsWithIds maps txtRankHeader to index 1, txtWinnersHeader to index 2, and a third header view to index 3. It passes those three TextViews to its parent. Neither the class name nor the parent name shows that it belongs to the prize header layout. A full rename is cleaner than adding a comment. I'm naming the concrete class DrawDetailChildPrizeHeaderBinding after the layout. I'm also giving it a new abstract parent, DrawDetailChildPrizeHeaderBaseBinding, whose fields are rankHeaderText, winnersHeaderText and winningsHeaderText, in constructor order.

The mapper's import and the construction in case 7 both have to switch to the new class. The tag check and the exception message stay as they are. Other users of the old names need a look, probably including callers of the old parent's field names. The DataBindingsTest inflate call for draw_detail_child_prize_header should expect DrawDetailChildPrizeHeaderBinding. That pins down that the mapper returns the renamed class for this layout.